The message playback seek bar cannot be colored to fit a screen's theme. Its progress and thumb always keep their default tint, so screens that style their controls cannot make this bar match them. Callers need to be able to give it a color.

MessageSeekbarViewV2 wraps a seekBar and a play icon. Today it lets callers set only the play icon's selected state and the play button's visibility. Nothing lets them change how the bar itself is drawn, so its progress and thumb keep whatever tint they start with. I want a method that takes a color and a text size, matching the pair the callers probably already pass to other bars. It wraps the color in a ColorStateList and applies it to both progressTintList and thumbTintList, which covers every state with one color.

This bar has no time labels, so the text size has nothing to act on. I am keeping it in the signature so callers can style this bar the same way as the others. The KDoc will say plainly that the size is ignored, so nobody expects it to resize anything. I still need to check that the seekBar is always set when this runs. Then I need to find the screens that should call it. A test should confirm that after the call, both tint lists report the given color.